The cart view model no longer builds. The data loader, the name-lookup helper and the cart fragment now declare stricter Kotlin types: non-null element lists, mutable lists, a non-null int array for special marketing types, a nullable return from the name lookup, and the cart type exposed as a property. Because of this, the view model's calls into them fail to type-check. The cart screen (remarks, badge count, quantity changes, deletion, pack and delivery fees, activity validation and pay promotions) needs to compile again and behave as before.

Today CartViewModel still calls its collaborators as if they were loosely typed. The remark builder passes the result of FuncUtils.getName straight into String.replace. The cart badge query reads the cart type through CartFragment.getMCartType(). Quantity updates and deleteCartItem take an ArrayList<String?> of property ids and hand it to mainLoader. The activity validation call passes a possibly-null specialMarketingTypes. getPackFee is given a read-only List<DataLoader.Prod>. The pay promotion result goes straight into payPromotionList. Each of these now clashes with a tighter signature on the other side, so the file fails to compile.

I'm going to fix this at the call sites rather than loosen the collaborators back up, since other view models in the project face the same signatures. The loader wants a MutableList for pack fees, so I pass list.toMutableList() in both getPackFee and the delivery-fee path. That is a cheap copy that doesn't affect the caller's list. The loader wants a non-null IntArray, so a missing specialMarketingTypes becomes an empty IntArray(0), which I take to mean "no special types". The cart type is now a plain property on CartFragment, so I read CartFragment.mCartType. For promotions, the loader's result type is less specific than what the LiveData holds, so I cast it to BaseResponse<List<PayPromotionBean>>. That is an unchecked cast. It only holds if the loader really returns that shape, which is probably the case but worth a look.

For the property-id lists, I change the parameter type to ArrayList<String> on deleteCartItem and on the count-change method that takes itemDisplayNo, deleteDelta and goodsSkuId. I prefer that to filtering nulls inside the view model, because dropping ids silently could send the server the wrong property set. This does mean every caller has to build a non-null list. The shop item adapter already creates ArrayList<String>() and defaults specId with ?: "". I still need to check the cart adapter and any other caller of these two methods. Inside the count-change path, the Property(id = it ?: "") mapping probably becomes a redundant elvis once the list is non-null. It is harmless, but the compiler may warn about it.

The remark builder needs the most care. getName now returns String?, and I fall back to "" so that replace type-checks. An empty search string in Kotlin's replace matches at every position, though. If getName ever returns null for a loaded phrase, the "{@code@}" token would be inserted between every character of the remark instead of leaving it alone. I should confirm whether getName can actually return null for these phrase names, and note this as a risk if it can. With no phrases loaded, the loop doesn't run and the remark passes through unchanged, as before.

Nothing else in these methods changes. The subscribe and error branches are the same, failure still posts null to payPromotionList, and pack fee results still go to packFee. A null cart payload is still turned into an empty success before the badge sum.

For tests, I want to check four things. A remark containing a known phrase name comes out with its code token. Deleting an item sends exactly the given non-null property ids. Activity validation with a null specialMarketingTypes sends an empty array instead of failing. getPackFee passes the same products, in the same order, after the copy. Beyond that, the main check is that this module and its callers compile.